On a BoundingBox, getMaxPosition and getMinPosition treat the box as non-empty if any one axis has a non-negative size. The comment says a negative size marks an empty box. So a box that is empty on any axis should be handled as empty, not as having corners.

Both getters guard the corner computation with a condition that joins the three per-axis checks on mSize with OR. If mSize[0] is non-negative, the box counts as valid even when mSize[1] or mSize[2] is negative. The loop then writes mCenter plus or minus mSize on every axis, including the negative ones. That yields a max that is below the min on those axes and hands back nonsense corners for what the comment calls an empty box. The intent is that every axis must be non-negative, so the fix is to join the checks with AND in both methods, keeping the same comparison against 0.0f so a zero size still counts as a single point. I leave whatever the else path does for empty boxes unchanged.

A test should build a box with one negative axis and confirm that neither getter takes the corner path. It should also check that an all-zero box still reports its center as both min and max. Other code that relies on the old, looser check may need a look.